The list divider decoration is referred to by different names across screens, and one list even uses an unclear name for it. Screens should all use one clear name that says it draws dividers, so the list code is easier to read and maintain.

This activity builds a `LineItemDecoration(this, 1, 1)` and calls `setParam(R.color.color_line_default, 0.5f)`. A second decoration adds `topOffset` as an extra top gap, so the first row gets both. Other screens build the same decoration with `setParam` and `setNoShowDivider`. `ListFragment` uses an unclear name, `qf7`, for what looks like the same thing. I want one name everywhere, so I am renaming the class and updating every import and call site. A type alias or subclass would leave two names alive, which is what I want to avoid.

Behaviour must not change. Only the type name and import move; the constructor arguments and `setParam` calls stay the same. androidx also has a class called `DividerItemDecoration`, so I should check that no file's imports resolve to the androidx one. I still need to look at wildcard imports. A check should pin down that dividers and the first-row offset in this activity look the same as before.